The word puzzle screen keeps its slot buttons, key buttons and the slot-to-key mapping in raw, untyped collections. Every read has to cast to the button type or to Integer, and the compiler reports unchecked warnings for this class. This makes the code noisy, hides real type mistakes, and lets a wrong object be stored without any complaint. I want these collections typed so that reads need no casts and the class compiles without those warnings. The game must behave exactly as it does now: same slot filling, hints, state restore and key row layout.

Right now `slots` and `keys` are declared as bare `ArrayList`, and `slotKeyMap` is a bare `Hashtable` even though it is built as `new Hashtable<Integer, Integer>(capacity)`. Because the declared types are raw, every place that reads from them casts: `(SlotButton) slots.get(i)`, `(KeyButton) keys.get(j)`, and `(Integer) slotKeyMap.get(slotId)` in `clearKey`. The two lists are also built raw with `new ArrayList(slotCount)` and `new ArrayList(capacity)`. That is where the unchecked warnings come from, and it means the compiler cannot tell if something other than a button ever goes into these lists.

The fix is to give the fields their real element types: `ArrayList<SlotButton>`, `ArrayList<KeyButton>` and `Hashtable<Integer, Integer>`. The constructors in the setup code also need the matching type arguments. With those in place every cast at a read site is redundant, so I drop them. That covers state restore, `hasUnfilledKey`, `clickSlotWith`, both flag-setting loops, `allSlotsFilled`, the hint logic, answer checking, `clearKey`, slot filling and the slot animation loop. I could keep the casts and only silence the warnings with a suppression annotation. That would hide the problem and not fix it, so typing the declarations is the better choice. I also keep the `ArrayList` and `Hashtable` classes as they are, so nothing that touches them changes behaviour.

In `clearKey`, `int keyId = slotKeyMap.get(slotId)` now auto-unboxes straight from `Integer`. Before, it cast to `Integer` and then unboxed. The runtime effect is the same, including what happens when the slot has no entry in the map, so this cleanup does not change that path.

While in the key layout code, I also want to simplify the row-split test. It currently computes `(int) ((float) shuffledCount / 2) - 1`. For a non-negative count, turning the float quotient back into an int truncates toward zero, which is what integer division `shuffledCount / 2` already does. So `shuffledCount / 2 - 1` gives the same bound for both odd and even counts. A letter count is never negative, and it is far too small for float precision to matter, so the two forms agree on every value this code can see. I leave the rest of that condition alone, including the `&` and the `i >= 0` check, because the goal is to keep behaviour fixed.

Nothing outside this class should need to change. The fields are private, and the elements added to them are probably already `SlotButton` and `KeyButton` instances, since every read site casts to those types without trouble. I still need to check the places that call `slots.add` and `keys.add`. If any of them passes a plain `Button` or another type, the typed lists will reject it at compile time, and I want that. The same goes for every `slotKeyMap.put`: both arguments must be ints or Integers.

This is a refactor, so tests should show that behaviour does not change. The most useful ones check the key row split: for an even count and an odd count of shuffled letters, the first row gets `shuffledCount / 2` keys and the second row gets the rest, the same as before. A round trip that saves and restores the filled-slot state, then clears a slot, should show the same key freed. Beyond that, the build itself is the main check: the class should compile with no unchecked warnings from these collections and no remaining casts on their reads.